When a report document with a group-level summary field is saved and then loaded again, the loaded summary field has no group attached. It should be attached to the same group as before the save. Without it, group summaries lose their grouping after a round trip.

Right now `fixGroupInSummaryFields` walks `m_SummaryFields` and, for any `SummaryField` with a non-negative `getGroupIndex()` but no group, it resolves the group from `m_Groups`. The comment says it runs on the results fields. But the summary view is not built while the document loads, so `m_SummaryFields` is probably still null or empty at that point and the loop never runs. Summaries are stored in `m_ResultFields`, which is filled during loading. So I will iterate `m_ResultFields` instead and skip any entry that is not a `SummaryField`, since result fields also hold database and formula fields. I will keep the existing group-index check and the existing null-group check. I don't want to force the summary view to be built early; that would change load ordering elsewhere.

The round-trip test should add a `Group` to the definition and set the summary's group to it. After loading, it should assert that the summary's `getGroup()` is the same object as `getGroups().getGroup(0)`.